The biometric and lifecycle test's setup does not match what the app sees on a device. The biometric check changes whether the framework `BiometricManager` can authenticate through a `shadowOf(...)` call, and that call probably does not reach the framework biometric shadow. The foreground/background check brings the activity back after `stop()` with `start()`. A real activity coming back from stopped goes through a restart instead.

The biometric channel answers (`isDeviceSupported`, `canCheckBiometrics`, `getAvailableBiometrics`) should be driven by the framework manager's shadow. Returning from stopped should follow the restart path. Then the assertions reflect real behaviour, not test artefacts.

The biometric test sets "can authenticate" on and then off through `shadowOf` on the `android.hardware.biometrics.BiometricManager` system service. Each time it checks that the three channel methods follow the setting. `Shadows.shadowOf` probably has no usable overload for this framework manager. So the call either does not resolve or does not give the shadow that actually backs the service.

I will get the shadow with `Shadow.extract<ShadowBiometricManager>` on the service returned by `context.getSystemService`. I will keep it in one local and use it for both the true and false steps, rather than looking the service up twice. That needs imports for `Shadow`, `ShadowBiometricManager` and the framework `BiometricManager`. The expected values stay the same: `true`, `true` and `["fingerprint"]`, then `false`, `false` and an empty list.

In the lifecycle test the activity is paused and stopped, the main looper idles for one second, and then it comes back through `controller.start().resume()`. On Android, a stopped activity returns through `onRestart` before `onStart`. Calling `start()` on a stopped controller skips that step, so the lifecycle sequence the test checks is one a device never produces. `controller.restart()` should run `onRestart` followed by `onStart`, as the system does. I will use it in both places where the activity returns: the `userLeaving` case and the `ACTION_SCREEN_OFF` case. The expected events, `foreground, foreground, background`, stay as they are. The test should pin down that a true restart still yields one foreground event per return and a background event only after the user leaves.

Elsewhere, `Start.startProcess` now resets the `AppInitializer` instance and the `ProcessLifecycleOwner` counters before each test. Because of that, these lifecycle counts probably no longer depend on the tests that ran earlier in the same JVM. That should make a realistic restart sequence the only remaining source of difference in the events.